Every Retrofit service, including the e-receipt payments API, has its production host written directly into its builder. Nothing can change where these services point, for example for staging or tests, without editing each one. All services should resolve their base URL through one shared place.

ReceiptApiServiceProvider builds its Retrofit instance with a literal base URL for the payments e-receipt endpoint. It then adds the OkHttpClient from the scope and the Gson date and nullable converter factories, in that order. The other definitions do the same: the mobile API, the analytics EdrApi, and the two IAM factories. There is no single hook for swapping hosts. I plan to route every literal through one lookup, BaseUrls.of, that takes the default URL and returns what should actually be used.

I am keeping the literal at each call site as the argument rather than moving all URLs into a central table. That way each service still documents its own default, and the edit per file stays small. The receipt URL has a path and a trailing slash, which Retrofit needs for relative endpoints. The lookup probably has to keep that path intact and not just replace the host, which I still need to check. Client and converter wiring stays exactly as it is. A test should pin down that BaseUrls.of returns its input unchanged by default and that any override keeps the path suffix.